The MainFrame tests cover jobs 2 to 12 but leave some paths open. Nobody checks that registering with an empty code field is refused with a message and leaves the application active. Nobody checks that cancelling the save prompt on exit keeps the frame open. The login dialog (job 19) has no coverage at all. I want these behaviours pinned down so that a later change to the handlers cannot silently alter them.

At present, MainFrameTest drives the registration dialog from helpItem2 only with a filled form. That run switches off AppFolders and AppControl. The exit test answers the save prompt with NO_OPTION only, so it sees the trapped exit status of 0 and a frame that is no longer displayable. What happens when the code field is left empty, or when the user presses Cancel at the prompt, is never exercised. The login dialog's handler, onDialog, has no test.

For registration, I click the link button before filling anything. The dialog shows one message, which I answer with OK_OPTION. I then assert that nothing is thrown and that AppControl is still active. This must run before the filled click, because the filled click turns AppControl off. For exit, I set flag 40 and answer CANCEL_OPTION first. The frame must stay displayable, and only the later NO_OPTION answer may close it.

No menu item starts onDialog, so the new test calls frame.onDialog(null) directly through FrameDriver.run. The profiles are read under hidden keys, so the profile box stays empty. The dialog stops in fillProfiles with an IllegalArgumentException, and the test asserts an IllegalArgumentException (or a subclass) thrown there, using FrameDriver.thrownIn. I don't want to fake a profile list to get past that point, because then the test would describe a setup the code never reaches. Finally, the class comment should name job 19 alongside jobs 2 to 12.